Saving or loading a game from the Save and Load menu items gives no sign of failure today: if test2.xml cannot be written or read, nothing happens on screen. Users should see an error dialog telling them the save or load did not work.

Right now the MenuBar listeners call GameFileWriter.saveGame and GameFileProcessor.load and ignore the outcome, because both return void. saveGame swallows an IOException in an empty catch. load prints the error on standard error, starts the game anyway and returns normally. A GUI user has no way to tell that test2.xml was not written or that a load fell back to a restarted game. The fix starts in those two methods: each should return a boolean, true on success and false on failure. saveGame should also print its exception and close the writer with try-with-resources. I prefer that over throwing a checked exception, since load already handles its own failure by starting the game.

In the menu, a false return brings up a JOptionPane error dialog naming test2.xml. TextUI calls the same two methods and should print "Input error" on failure. Tests should assert true on a good round trip and false in three cases: a path under a plain file, a missing file, and a move value that does not parse.